The BrataVio preview loader leaks resources when something goes wrong partway through building a preview. After the video stream is opened, the retriever and the temporary file are only cleaned up through saveFrames. That happens when decoding yields nothing or when playback finishes. If reading metadata, extracting frames, or starting playback throws, or the coroutine is cancelled first, the retriever is never released and the temp file stays on disk. A failed or cancelled preview should release the retriever and delete the temp file, and the error should still reach the caller.

Once the stream opens, the loader reads METADATA_KEY_DURATION and falls back to frameCount * 100 when it is missing. It then decodes frames with extractFrames. If the result is empty, it switches to the main thread and calls saveFrames and onDone directly. Otherwise it sets activity.bitmaps and calls displayFrames, passing an onFinished callback that runs saveFrames and onDone later. Every cleanup path goes through saveFrames, which probably releases the retriever and deals with tmpFile. Any exception before that point skips cleanup completely. That covers a bad duration string in toLong, a decode failure, a throw from displayFrames, and a CancellationException at a withContext boundary.

I could release in a finally block, but that would break the normal path. When playback starts, saveFrames runs later through onFinished and still needs the live retriever and tmpFile. Calling saveFrames from a catch block would be wrong as well: it would also persist frames on a failure path. So I am adding a local handedOff flag. It becomes true right before saveFrames runs on the empty-result path, and right after displayFrames returns on the playback path. The catch only releases the retriever and deletes tmpFile when handedOff is false, and it always rethrows. Rethrowing keeps cancellation working as cancellation and lets the caller see real errors. It catches Throwable so that cancellation is covered too.

Where handedOff is set matters. On the empty path it is set before saveFrames, so if saveFrames throws partway we do not release a second time over whatever it already did. On the playback path it is set after displayFrames, so a throw from displayFrames still triggers cleanup. If the coroutine is cancelled as withContext resumes after the block finishes, handedOff is already true and cleanup stays with the callback. tmpFile is nullable, so it is deleted with a safe call. Nothing outside this method needs to change.

Tests should check that a retriever whose extractFrames throws ends up released, with the temp file deleted and the exception still propagated. They should check that cancelling during decoding does the same. They should also check that normal playback does not release early: release should happen only through onFinished. The empty-decode path should still call saveFrames and onDone exactly once.